The background-modal confirm response handler depends on opaque, unreadable types: its continuation is typed as an unclear `m_2` with no response type, and it logs through an unclear `c_2.e` call with a bare level of 2. Make it use the real coroutine continuation type and the normal logging utility, so the code is readable and type-checked like the other socket response handlers.

Right now `BgModalConfirmRespHandler` takes a `continuation: m_2` from `hl`, and it is unclear what that type is. It parses the socket bytes into a `BgModalConfirmResp_2447` and logs `respCode=$respCode$resp` via `com.blankj.utilcode.util.c_2.e(2, ...)`. Then it resumes the continuation with success, or passes the exception to `ResponseErrorHandler.resumeWithError`. Because `m_2` carries no response type, the compiler cannot check that the success value matches what the awaiting caller expects.

I'll type the continuation as `CancellableContinuation<BgModalConfirmResp_2447>`. That fits the other `RespHandler` classes, which use the concrete response type. I'll log with `LogUtils.log(LogUtils.V, ...)` so the verbose level is named and not left as a literal 2, and the tag and message text stay the same. The success and failure paths stay the same. I still need to check that the construction site supplies a matching continuation. I also need to check that `ResponseErrorHandler.resumeWithError` accepts a `CancellableContinuation`. A test should confirm that valid bytes resume with the parsed response and that malformed bytes resume with a failure.